The security-challenge fragment base class still depends on helpers and signatures that the rest of the login code is moving away from. It trims text fields through an old JSON utility, reaches the footer through a nested view id, names the error-retry argument differently from what the activity's error dialog now expects, and calls the user-settings store as an extension on the context. The fragment needs to line up with the shared utilities and APIs already adopted by the change-password screen, so that both flows build against the same helpers and behave the same when trimming input, toggling the footer and retrying after errors.

Right now BaseChallengeFragment trims every user-supplied value by passing it to JsonUtils.getTrimmedText: the username handed to ChallengeViewModel through parametersOf, both security answers packed into the Question objects, the username given to storeUserSettings, and the one passed to biometricLogin. The sibling BaseChangePasswordFragment is switching to the trimOrEmpty extension from com.zenrador.fismobile.util for the same job, and it also moves off the other older calls this fragment still makes. If the challenge fragment stays on the old helpers, the two bases drift apart and the old helpers keep callers. So I want every trim in this class to go through trimOrEmpty and the JsonUtils import to go away.

I am using the extension form, receiver.trimOrEmpty(), not a wrapper on the old call, because that is how the change-password base already reads. loginViewModel.userName, answer1 and answer2 are probably observable string fields, like newPassword over there. The key edge case is a null or blank value. The name trimOrEmpty suggests null becomes an empty string, which is what the ViewModel parameter and the Question answers need, but I should confirm it matches getTrimmedText for null fields before I rely on it.

The footer is the second mismatch. Both bases set footer visibility from isFooterVisible(), and the change-password base now uses binding?.footer?.root instead of footerView. That probably means the included footer layout's binding exposes its root view directly, so I am changing this class to root as well. The VISIBLE/GONE logic stays as it is.

Error handling uses showError with a named argument, retryAction, in three places: the generic challenge error, the reset-password error that also passes the exception, and the login failure that retries through onLoginFailed. The base activity's parameter is now called action, so each named argument needs renaming while keeping the same lambda. The settings save also becomes a plain storeUserSettings(requireContext(), username, credentials, true) call rather than an extension on the context. The argument order has to stay username, credentials, true, with the context prepended.

Tests should check that a username with surrounding whitespace reaches ChallengeViewModel, storeUserSettings and biometricLogin trimmed. They should also check that null answers become empty strings inside the QuestionAnswerPair list, not null or the literal "null". The footer should be GONE when isFooterVisible() returns false and VISIBLE otherwise, and each error path should still call its retry callback when the dialog action fires. Subclasses of this base don't need to change, since isFooterVisible and the callbacks keep their signatures.